The lottery details screen has no automated check for 快乐扑克 (Happy Poker) draws. That game's result is a hand of three cards with a hand type rather than plain numbers, and nothing confirms the screen actually shows that card area and a non-empty type once the draw loads. A regression test for this case is wanted so the display cannot silently break.

The existing test in LotteryDetailsTest builds LotteryDetailsActivity, pumps the main looper until screen.lotteryResult arrives from the backend, and then asserts on the award list. That covers the ordinary award path but not the 快乐扑克 case, where the draw should appear as three cards with the hand's type. I want a second test that opens the screen the same way, through LotteryDetailsActivity.createIntent with the application context, lottery id "122", issue "20261215040", the name "快乐扑克" and true as the last flag. It waits using the same bounded loop (up to 200 iterations of idling the main looper and sleeping 50 ms) so both tests behave alike.

For assertions I am checking visible behaviour, not exact card values, since those depend on what the backend returns. screen.pokerLayout must be View.VISIBLE, and screen.pokerTypeText must hold non-empty text. This needs assertTrue and android.view.View imported. Both fields are read directly from the activity, so I should make sure they are reachable from the test, as lotteryResult is. No production code changes are part of this.